The static accessor on FunctionSupportContext that returns the shared push configuration is misspelled as "getPsuhConfig". Callers stumble over the typo and it is easy to mistype. It should be spelled getPushConfig, and every caller, tests included, should use the corrected name.

Right now FunctionSupportContext exposes a static method, getPsuhConfig, that simply returns PushConfigContext.getContext(). The name has its letters transposed, and callers have copied the spelling. WebApplicationTest uses it twice, to read the "c2" and "c1" entries after add, modify and removeById. FunctionSupportContextTest uses it in an assertSame against PushConfigContext.getContext(). I'm renaming the method outright rather than adding a correctly spelled method and deprecating the old one as an alias. The body is a one-liner and the callers I know of are internal, so a clean rename is simpler. Other production code may still call the old name, so I need to search the whole project before dropping it.

Behaviour doesn't change. The method still returns the same singleton. So each test only needs its call site updated, and the existing assertions remain the right checks. The assertSame in FunctionSupportContextTest pins the important property: the accessor returns exactly PushConfigContext.getContext(). The WebApplicationTest checks confirm that changes made through the business layer show up through this accessor.